The address screens still have no client calls for three existing server operations. The region picker has no way to load a province, city or district list. An edited receiver address cannot be saved. The user's saved addresses cannot be listed for choosing one. Adding an address works, but nothing else does. Users need to browse regions level by level from the top, edit an address and see their addresses. Chinese names and street text must reach the server intact when an edit is saved.

Today the API client only has its earlier request helpers. The one address call that exists is adding a receiver, and it lives inline in SaveAddressTask. That task builds the WsReceiverAdd URL itself. It encodes only address and receiverName, using the platform default charset, and sends postCode, the phone fields and the ids as they are. Around it, the model is moving to shorter field names (name, mobile, phone) and to AppConfig.pageExtension and HttpClient. The new calls should use those names too.

I'm putting the three calls in the shared client rather than inline in tasks, so the screens and tests share one URL builder each. fetchCityList takes a parentId, where 1 means the top level. It wraps the reply in CityListResult, which reads hasCities and the child cities. loadDefaultReceiver asks WsReceiverList with only the common params after the "?" and parses the addresses into DefaultReceiver. updateReceiver sends the receiver's id, the three region ids and IsDefault raw, since they are numbers or a boolean. Every text field, including postCode and the phone parts, goes through URLEncoder with an explicit "UTF-8". I won't copy the add path's default-charset encoding: it depends on the device, and unencoded phone text could break the query. Only StatusInfo matters in the update reply, so I return a StatusResult. The text fields in ReceiverAddress default to "", which avoids a NullPointerException from the encoder for a freshly built receiver. Values parsed from the server probably need a look too.

A stub-server test should pin down three things. First, that a region pick walks from the top level through province, city and district. Second, that an edited receiver with Chinese text arrives UTF-8 decoded and matches. Third, that the list screen shows the addresses the server holds.